In the program item view that renders guide entries, two locals copied from the title and episode spans are named colorStateList and colorStateList2. They hold the text appearance spans applied to the title and episode parts, not color state lists. The names mislead readers and should say what each span styles, with no change in behavior.

The text-building code copies titleSpan and episodeSpan into locals named colorStateList and colorStateList2. It then applies them with setSpan. When there is an episode title, the builder appends a zero-width joiner, records the length, and appends episodeDisplayTitle. The first span covers 0 to that length and the second covers the rest. Otherwise the first span covers the whole builder. The names suggest ColorStateList objects and give no hint which span is for the title and which for the episode. That makes the span ranges hard to check when reading.

I'll rename the locals to titleAppearance and episodeAppearance and update the three setSpan calls that use them. The ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the width-threshold check stay as they are. I could drop the locals and use the fields directly, but keeping the locals keeps this edit a pure rename. These are function-scoped locals, so nothing else in the project needs to change. No new test is needed. Any existing test of span placement on title versus episode text should still pass.